The data-binding classes, starting with the gym member item binding, cast the result of each holder's getLiveData() to LiveData even though that call already returns a LiveData. The casts add noise and make the binding code look as if the holder might hand back something else. Remove these redundant casts across the bindings without changing what they observe or how they behave.

In the gym member item binding, each observed field (the badge, name, show-action and verified data) follows the same shape. If the holder is non-null, its getLiveData() result is cast with (LiveData) into a raw LiveData local, otherwise the local is set to null. Elsewhere, selfFlaggedState.getLiveData() is already assigned to a LiveData<Boolean> with no cast, so getLiveData() evidently returns a LiveData. That makes every (LiveData) or (LiveData<String>) cast on it a no-op that only hides the real type. I drop the cast at each call site and leave everything around it alone: the null branches, the raw local types, the later value casts such as (String) or (Boolean) on getValue(), and the updateLiveDataRegistration slot numbers.

I could also make each local generic, but that would pull the value-side casts and the listener code into the change. I want this to be a pure cleanup with no effect on behaviour.

The same pattern shows up in the friendship request, bounty button, text input, recap, direct message, elite raid gym and image button bindings, so I apply the same edit there. Nothing should change at runtime. The tests that matter are that the bindings still compile and that the existing binding behaviour tests still pass, including the case where a holder is null.